Closing the exit warning dialog about uninterruptable threads with the window's close control should behave like pressing Cancel. Today it probably leaves stale state behind, so the next exit attempt may show an outdated dialog instead of the threads running then.

The dialog uses DISPOSE_ON_CLOSE, so the title-bar close only disposes the window. Whatever cmdCancelActionPerformed does beyond that is skipped. By analogy with ThreadsMonitor, whose comment says closing the window keeps the static reference and only the Close button clears it, this probably includes clearing a static instance. I still need to check that in this class. ThreadsMonitor is getting the same treatment, so the two dialogs should stay consistent.

I'll add a WindowAdapter whose windowClosing calls cmdCancelActionPerformed(null). Because it passes null, that handler must not touch its event argument. I'm keeping DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE. If Cancel also disposes, disposing twice is harmless. The BaseWindowTest should confirm that after Cancel, a second isExitConfirmed call shows a dialog listing the thread started later. Once all threads end, Cancel should leave exit confirmed. A window-close path deserves the same check.